The entity chooser in the managed-entity connect dialog breaks when its combo box has nothing selected, for example when it is empty. The renderer assumes every value is a managed entity. An empty or unselected box should render blank text instead of throwing.

Right now the anonymous list cell renderer calls super.getListCellRendererComponent and then casts value straight to WAVEManagedEntity to build the "name (type)" text. Swing passes null as the value when a combo box has no selection, such as an empty box or the display area before anything is chosen. With null, the cast itself succeeds and getEntityName() then throws a NullPointerException. Any other stray object type would make the cast throw a ClassCastException. The existing comment says the cast holds because only entities are added, but that ignores the null case.

I'll guard the text update with an instanceof check. It rejects null and foreign types in one test, and it leaves the text the superclass already set, which is empty for null. The background and foreground copying stays unconditional, so selection colours still apply. A test should render null and check the result is blank with no exception. It should also render an entity and check it still reads "r1 (Router)".